When a Bluetooth device is paired for the first time from the scan screen, its history record is saved. If the user then taps that same device again in the same session, the screen still treats it as never saved and creates a second history entry rather than updating the date. Repeat pairings within one session should update the existing record instead of duplicating it.

In Scan, onCreate fills is_contain_list from database.dao()!!.allRecords once. onBtnClick sets bchecking by comparing the tapped device's name against that list. When the pair state comes back, the receiver calls update_date if bchecking is set, or insertRecord if tapped is set. The list never changes after onCreate, so a device inserted earlier in the activity never matches. A second pairing of it therefore goes down the insert path again. The comments in onCreate and onBtnClick say as much.

The smallest fix is to reload is_contain_list from allRecords right after insertRecord. That is the only place in this screen where new rows appear. An update only changes the date, and matching is by bt_name, so the update path needs no reload. Re-querying on every click would also work, but it adds a database read per tap when nothing has changed. ScanSmall, ScreenScanActivity and ScreenScanSmallActivity have the same read-once pattern, so they need the same refresh and comment fixes. A test should pair a new device, unpair it, pair it again in the same activity, and check that it has exactly one history row with an updated date.